Parameter null checks across the codebase, including ReflectedClassType.getReferencedType, go through a project-local ValidationCodec.requireNonNullParam helper. The Kotlin standard runtime's own parameter check should be used instead, so the failure behaviour and messages match what Kotlin callers expect.

Right now getReferencedType copies the type field into a local and passes it to ValidationCodec.requireNonNullParam with the name "type". It then branches on primitives, arrays and wildcards, and any other class becomes a ClassValueSpec. The same helper guards parameters in many classes: TypeSubstitutor, CompatibleVersion, ProtocolPacket, ErrorTypeConstructor and others. What I want is for every one of these checks to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments. That is the runtime Kotlin itself uses, so the null-parameter failure matches what Kotlin code throws.

This is a one-for-one swap. Each call keeps its existing name string, including "p0", "it" and "$this$sendHandshakeRecord", and CompatibleVersion keeps passing its varName. Every file that makes the swap needs the import. I'm replacing calls across the whole set, not changing the helper's body in place, so the call sites name the standard check directly. After the swap I should still check whether ValidationCodec has other users before deciding what to do with it. A test should pass a null parameter to one of these call sites and assert the standard Kotlin exception and message, and confirm that non-null inputs behave as before.